Several screens open activities by passing a fully qualified class name as a string. Nothing checks those strings at build time, so a renamed or moved activity breaks navigation only at runtime. Launching should use compile-checked class references instead.

In the street view menu handler of `MapActivity`, when `markerLocation` is non-null I build an Intent with `setClassName(this, "com.teltero.evdavio.map.StreetViewActivity")`, add `saved_location_item`, and start it. The class name is only a string literal. If the activity is renamed or moved, or the string has a typo, it still compiles and only fails when someone taps the item. The same pattern is used for the map and 3D view launches elsewhere, so I am fixing them together. Each one becomes `new Intent(context, SomeActivity.class)` plus the matching import.

I am not building a ComponentName from the string or keeping the string in a constant, because neither lets the compiler check it. The null-marker guard and the extra key stay the same. Each targeted activity still needs to be declared in the manifest under the same name. A test should confirm the started intent's component resolves to `StreetViewActivity` and still carries the location extra.